Several event handlers carry casts that add nothing, such as casting `component` to `Applet` right before handing it to `JSObject.getWindow`. They clutter the code and probably trigger redundant-cast warnings. The handlers should read cleanly with exactly the same behaviour.

In `handleEv`, event 10 in one branch runs the stored `ID` as script through `JSObject.getWindow((Applet)component).eval(ID)`. Events 3 and others in mode 2 call `JSObject.getWindow((Applet) component).call(ID,args)`. Both calls sit behind an `instanceof Applet` check. Probably `component`'s declared type already fits what `getWindow` accepts, so the cast does nothing. I'll drop it in both places and keep the `instanceof Applet` guards as they are, so the conditions that control when script runs stay the same. The related handler casts `((bob12)ev).value` to `String`. That cast is likely redundant too, since this file already assigns `((bob12)ev).value` to `ID` without one, so it gets cleaned up alongside.

This should compile to the same calls. Before removing the cast I still need to check `component`'s declared type and the `getWindow` overloads, because a different overload must not get picked. A test should check that event 10 still evaluates `ID` and that the call path still passes `ID` and `args` when `component` is an Applet.